The resource stability detail composite has several misspelled identifiers that make the code harder to read and search. The field for the extension-ratio checkbox is spelled with a dropped "n", a local GridData variable for the spacer label is spelled "sapce", and the selection listeners cast the event source to a local named with a tripled "t". Please correct these spellings so the names match what they describe. Widget behaviour must not change, and the public interface methods (including the setter the controller and interface rely on) must keep their current names so that callers are unaffected.

The composite builds its widgets inside a try block and keeps references to them as fields. If building fails partway, the widgets not yet created stay null, which is why the setters guard against null. Among those fields is the checkbox for the resource extension ratio, currently named resourceExtensioRatioButton. A few locals are misspelled too: the GridData for the spacer label is sapceLabelLData, and each of the three selection listeners (yes radio, no radio, extension-ratio checkbox) casts the event source to a Button called buttton. None of this is a runtime bug, but the names are distracting and make searching for "extension" or "space" miss these spots.

The fix is purely a rename. The field becomes resourceExtensionRatioButton, the GridData local becomes spaceLabelLData, and the listener locals become button. Every use has to follow. The field appears where the checkbox is created in rerComposite, in the listener registration, in the null-guarded setter, and in the method that enables or disables the bottom section alongside rerLabel. The locals only appear within their own small blocks.

The tempting wider fix is to also rename setResourceExtensioRatioButton, both the method this class overrides and the one it calls on the controller. I am leaving both alone. The setter carries @Override, so its name is fixed by the interface this composite implements. The controller method is defined elsewhere. Renaming either means touching other files and any other implementers or callers, and that is out of scope for a change that should stay within one file. I will rename only the setter's parameter to resourceExtensionRatioButton. It still shadows the field, so the call must keep using this.resourceExtensionRatioButton as the receiver and the bare parameter as the argument, just as it does today.

The edge cases are mostly about not changing meaning. The radio listeners still act only when button.getSelection() is true, because SWT also sends a selection event to the radio being deselected. The checkbox listener still passes the selection on every toggle, so the controller hears both checking and unchecking. The null checks in the setter and the enable method stay as they are. The shadowing in the setter is the one place where a careless rename could make the bare name refer to the boolean parameter, which would not compile there. I need to confirm that the field reference still goes through this.

Nothing else should need to change. The field is private, so no other class can refer to it. It is still worth a quick project-wide search for the old spelling in case reflection, a test, or a layout helper references it by name, though I expect none. The non-NLS comments and message keys are untouched.

For testing, nothing new in behaviour needs pinning. The existing checks, or a simple UI test, should confirm that toggling the extension-ratio checkbox calls the controller with the matching boolean. Calling the setter should update the checkbox's selection, and disabling the bottom section should disable both rerLabel and the checkbox. A compile is the main guard here, since any missed reference to the old field name fails the build.